The async tasks that load and show the WeShop screens (logistic, order detail, order submit, network, and others) use generic placeholder names for nearly everything. Constructor arguments are named paramContext, paramActionItem, paramInt and paramActionGroupOptions. Caught exceptions are localException, and the result in onPostExecute is localLogisticResult and similar. Because of this the code is hard to read and review, and the names don't match the fields they fill. I'd like every such identifier in these task classes renamed to say what it holds, with no change at all in behaviour.

The LogisticTask constructor takes a Context, an ActionItem, an int, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams. It stores each one in a field, then creates and shows a LoadingDialog. The parameter names tell the reader nothing: paramInt is really the type, and paramActionGroupOptions is an InnerItem that goes into innerItem. doInBackground calls loadLogistic, which catches localException and prints its stack trace. onPostExecute casts paramObject to localLogisticResult. If that result is non-null and status.success is true, it either opens a page or builds a WeShopLogisticView inline. Otherwise it shows the server message, or the generic load-error string when the result is null. The dialog is dismissed on every path. All of the logic is fine. Only the naming gets in the way.

I'll rename the constructor parameters to match the fields they fill: context, item, type, innerItem, container and layoutParams. Using the same names means every assignment needs the this. qualifier, and the code already uses it. The exception becomes e, doInBackground's argument becomes params, and onPostExecute's argument becomes result. I'll call the cast value response, not result, so it doesn't shadow or get confused with the Object parameter. The inline WeShopLogisticView becomes view. I'll keep the existing comments about main-thread construction and the BaseActivity cast, because they still describe the code accurately. I'm not touching any structure, such as the dangling else without braces, because this is meant to be a pure rename.

I need to be careful about edge cases. LoadingDialog.create must now receive the constructor parameter context, which is the same object as this.context, so behaviour doesn't change. super.onPostExecute must receive response, which is the same cast reference as before. The same rename applies to OrderDetailTask, OrderSubmitTask and NetworkTask, and probably to other sibling tasks. In NetworkTask the hint switch reads actionParam through the constructor parameter, so it has to move from paramActionItem to item, and the surrounding comments should be updated too. In the page and view blocks I'll pick view or page to match the type.

No behaviour changes, so the main check is that everything compiles and that existing screens behave exactly as before. If I add a test, it should cover both outcomes. A null result must show the load-error message and dismiss the dialog. A result whose status.success is false must show status.message, create no view, and also dismiss the dialog. For NetworkTask, a test should confirm that an actionParam ending in a digit still picks the same hint, since that path now reads from the renamed parameter.